On the photo wall tab, when the first page of uploads is already short, meaning it holds every upload the backend lists, the wall can still ask for another page. This happens if that page arrives before the check that runs after the wall's first layout. The wall should treat a short page as the end of the list and make no further requests, so it does not waste calls or move its page counter.

As I read it, UploadListFragment loads pages through an AsyncTask and advances pageIndex for each further page it requests. The wall's first layout posts a check that probably asks for more when the visible items do not fill the screen. Normally the first page lands after that check has run. If it lands before, the check sees a screen that is still not full. It then requests again even though the first page was shorter than a full page and so already holds the whole list. I want the decision to request another page to depend on whether the last page came back full, not only on whether the screen is filled. The end-of-list state should live in one place that both the scroll path and the layout check consult, so the order in which they run no longer matters. I still need to check how the existing scroll-driven loading decides it has reached the end, and reuse that rule rather than adding a second one.

For the test, I set AppConfig.zoomScale to 1, as Page_Index does on the default screen. I then make the AsyncTask executor run inline while the wall opens, so the first page arrives before the posted check. After the adapter holds every listed upload and the main looper idles, pageIndex must still be 0. I reset the executor straight after opening the wall so that other tests are not affected.